The news list adapter still loads its thumbnail with the old top-level image-loading call. The shared image helper is moving to an ImageView extension form, and the other adapters are being switched over. The news adapter should load images the same way so that it keeps compiling and stays consistent with them.

In `NewsAdapter.convert`, the news thumbnail is loaded with `loadImage(helper.getView(R.id.iv_desc), item.image)`, a free function that takes the view as its first argument. The other adapters are moving to calling `loadImage` as an extension on `ImageView`, for example `holder.getView<ImageView>(...).loadImage(...)`. If the free-function form goes away, this call no longer compiles. So I switch it to `helper.getView<ImageView>(R.id.iv_desc).loadImage(item.image)`.

The receiver now has to be typed explicitly. The old call let Kotlin infer the view type from the parameter, but an extension receiver gives it nothing to infer from. That means I pass `ImageView` as the type argument and add the `android.widget.ImageView` import. No placeholder is passed, the same as before, so the image defaults should not change. The title, source, and like-count binding stay as they are.

A quick check is that a news row still shows its `item.image` in `iv_desc`. The project should also build with no remaining calls to the old form.